The two image arrays in PlayScreen are named bodyFrames and bodyImages, but neither holds body or character frames. One holds the status bar graphics: the panel icon, the invincibility and boost indicators, and the per-level sheet that the button overlay pieces are cut from. The other holds small icons: the clock, the score row icons and the goal icon. The misleading names make the HUD and result-screen code hard to follow and easy to mix up. Please give both arrays, and the comments that refer to them, names that say what they hold, with no change in behaviour.

PlayScreen keeps two private image arrays. bodyFrames has seven slots. Slots 0 to 5 are filled in the loop that loads frame pairs 0/1 through 10/11. Slot 6 is loaded per level from the key item, next to itemImages[14], and is cleared with it on unload. bodyImages has four slots. Slots 0 to 2 are loaded after imageSet is set to 50. Slot 3 is the goal icon: it is either taken from itemImages[goalData[0]] or loaded from the frame stored in goalData, and it is nulled when the level is torn down.

Where they are used shows that "body" fits neither array. bodyFrames is read only by the status bar drawing. Slot 0 is blitted at 6,0, slot 3 at 96,1, and slot 6 is the sheet that buttonRects cuts pieces from. Slots 1 or 4 are chosen by invincibleTimer and drawn at 123,2, and slots 2 or 5 are chosen by boostTimer and drawn at 147,2. bodyImages[0] is the clock icon: it is drawn beside the timer text, above a sprite when mark[3] has bits set, and on the results panel. Slots 1 and 2 are the score row icons, and slot 3 is the goal counter icon. So I rename bodyFrames to hudImages and bodyImages to iconImages. "Frames" also suggests an animation sequence, and these are separate pictures picked by index.

I considered splitting them further, for example pulling the button sheet in slot 6 or the goal icon in slot 3 into fields of their own. That would make each field clearer. But it changes the clearing and loading code, including the chained assignment itemImages[14] = ... = null and the null check that decides whether the goal counter is drawn. That is a structural change, not a naming fix. I keep the slot layouts exactly as they are so every index and every null check reads the same after the rename.

Both fields are private, so every reference should be inside this class. I still need to search the whole project to confirm nothing else uses the old names, and to check that hudImages and iconImages do not clash with an existing field or local variable in PlayScreen. The references to update are the declarations, the unload path, the two loading loops, the key-item load, the goal setup, the sprite overlay, the clock and goal drawing, the status bar routine, and the results screens. Comments need the same care. The unload comment names bodyFrames, the javadoc on buttonRects names bodyFrames[6], and the score row comment says "body image 1" and "body image 2". All of these should use the new names so the comments do not point at fields that no longer exist. The loop comment that calls the six loaded pictures "head images" I leave as it is, because it describes the art and not the field.

Nothing should behave differently. Array sizes stay at 7 and 3+1, and imageSet still switches to 50 before the second loop. Slot 3 of the icon array is still nulled on unload and still decides whether the goal counter is drawn. The odd and even blinking based on the invincibility and boost counters is unchanged.

The class compiling cleanly is the main check, because any reference I miss fails as an unknown symbol. Beyond that, a test should confirm that the status bar, the clock and goal icons during play, and the results screen rows draw the same images in the same places as before. The same goes for a level whose goal type is 1 with goalData[1] above 1, and for one with goal type 2 or 3, since those are the two ways slot 3 gets filled.